When the app merges the phone's saved devices with the account's list, two things go wrong. A device saved while the app waits for the account's list is lost. And when both sides hold the same number of devices but different ones, the account's devices never reach the plug list. Both cases should end with the full merged set, both on the phone and in the plug list.

In UpdateKabinternetDevice I compare localDevices against app.tasks. localDevices is the array that initDevices loaded earlier. If a device is saved through one of the setters, such as setDeviceGen, in the meantime, the merge works from that older copy. The new device then drops out of both the saved list and the upload. I'll read "devicesSave" from prefs again at the top of the method. I'll default to an empty devices array so a missing entry still parses.

The second problem is the branching. The equal-count path, probably guarded by a length check, may set is_merge when the contents differ. But only the else branch registers every network device with the listener and does the merge work. So a same-count but different pair is merged without ever announcing the account's devices. I'll make the merge block a separate check that runs when the counts differ or is_merge is already set, rather than repeating the registration inside the equal branch.

The test should cover a case where the account starts with three devices and the phone with two, and one more is saved on the phone before the account's list is merged. It should check that the stored and server lists come out in the expected order, with the newer timestamp kept. It should also check that the account-only devices appear in the plug list.